In Movie Downloaders, pressing Back on the Help ("About us") screen always opens the Divxcrawler screen. That is no longer the app's home. Back from Help should return users to the site list, where they pick which download site to browse.

Today HelpScreen's action handler reacts to backCommand by building a new DivxcrawlerScreen with lockScreen and showing it. The same handler also deals with exitCommand. So Help has one site's screen hard-coded as its parent. With SiteListScreen as the entry point, this sends users straight into Divxcrawler and skips the choice of site. I am swapping that target for a SiteListScreen built the same way, from lockScreen. I am not trying to remember which screen opened Help. Help is reached from the top level, and a fixed home target keeps the handler as simple as it is now. I still need to check that SiteListScreen takes lockScreen in its constructor the same way DivxcrawlerScreen does.

The test helpShowsAboutUsAndItsBackTheDivxcrawlerScreen has to follow. I am renaming it to helpShowsAboutUsAndItsBackTheSiteList, and it now waits for SiteListScreen after the "Back" command. Its checks on the help description and the "Home" link stay the same. The test pins down exactly which screen Back leads to.